The sale progress view reads its XML attributes by bare position numbers (0 through 6) instead of the generated styleable index constants. If anyone reorders or adds an entry in the attribute declaration, the view silently reads the wrong attribute, or its default, with no compile error. The same fragile pattern appears in the other custom views. Reads should be tied to the named attribute entries so they survive declaration changes. The percent-drawing routine also carries leftover code that is computed and never used, plus an unclear magic colour value. Rendering should look exactly the same afterwards.

Right now `readAttributes` calls `getColor(0, …)`, `getColor(1, …)`, `getDimension(2, …)`, `getString(3)`, `getString(4)`, `getDimension(5, …)` and `getBoolean(6, true)`. Those integers only work while the styleable array generated from the attribute declaration keeps that exact order. The build has no link between "index 2" and "stroke width", so one reorder in the declaration quietly swaps values at runtime. I want each read to use its `R.styleable.SaleProgressView_*` constant: stroke colour, text colour, stroke width, primary text, secondary text, text size and animate. The defaults stay as they are (0xFFFDC0BF, 0xFFFF3C32, 2dp, 16sp, true), so behaviour does not change. Before relying on that, I still need to check that the constant names match the declared attribute names and that the declared order really is the one the old indices assumed. If the order differs, the old code was already reading the wrong values, and switching to constants would fix that. It is not a refactor with no effect in that case.

`drawPercentText` has dead weight. It formats the ratio into `p`, copies it through a `StringBuilder` into `s` for no reason, and measures a width `w` that nothing reads. I'll keep one well-named string, drop the builder and the unused `measureText` call, and write the white mask colour as `Color.WHITE` instead of the raw 0xFFFFFFFF. That needs a `Color` import. The xfermode layering, the round-rect bounds and the resetting of the xfermode afterwards all stay the same.

I'm not touching the bitmap that is allocated on every draw, even though it's tempting. That is a behavioural and performance change, and it belongs in its own piece of work.

The same positional-index habit is in the loading view, the default view and the focus view. Those get the same treatment in parallel, along with a few parameter renames. This file only needs its own reads converted. For tests, I'd inflate the view from a layout that sets every attribute to a distinct non-default value, then check that each field holds its own value. I'd also check that a layout with no attributes still gets the defaults.